The launcher helpers in launcher.core.logic are still built around MainLogic and its field names. The game is now hosted by GameLauncher, so these helpers need to work with that host instead. Without that, they cannot be wired up from it. The splash image and progress bar must still come off screen once the game is ready.

Right now RemoveViewsRunnable holds a MainLogic and, in run(), checks ms.splashImage and ms.progressBar. If ms.nativeAndroid is non-null, it removes each view from the native view's getRootFrameLayout(). Otherwise it removes them from ms.rootLayout. GameLauncher carries the same pieces under other names: backgroundImage, loadingBar, egretView, and rootLayout, which keeps its name. Its imports already reference RemoveViewsRunnable. So I'll have the field and the constructor take a GameLauncher and map each field across one for one. I'll leave the null checks and the branch between the Egret root frame and the plain root layout as they are. I'm not adding an adapter or keeping MainLogic around, because the sibling callbacks are moving straight to GameLauncher as well.

The other helpers need the same retargeting. StartGameCallback, LanguageCallback, ChangeViewCallback, ExitClickListener and SslWebViewClient all switch to GameLauncher, and the SDK type becomes SdkFactory. Any remaining MainLogic references still need a look. A test should check that both views get removed from egretView's root frame when it is present, and from rootLayout when it is not. It should also confirm that a null image or bar is simply skipped.